The schedule screen builds its request to the engineer-by-day endpoint from a full server address written inline, just as many other screens do. That means every host change requires edits scattered across activities. The schedule request should take its endpoint from the app's shared URL definitions.

Right now ScheduleActivity puts the member ID into the params as "EID". It then assigns a complete address ending in /api/Order/GetEngineeByDay to a local url string and passes that straight to mHttpClient.get. The same pattern shows up in the order detail, login, setup, home and token helper code. So the host is duplicated everywhere, and switching servers means finding every literal. I'm moving all of these to constants in com.teldefen.base.RUrl, which the other screens also reference.

Here I'll import RUrl, drop the local url variable and pass RUrl.SCHEDULE_DATA directly. The params and callback stay untouched. I still need to confirm that SCHEDULE_DATA resolves to the same GetEngineeByDay path on the same base, so behaviour doesn't drift. I should also check for trailing-slash differences, since some of the old literals end with "/". A quick check that the schedule list still loads for a logged-in engineer is the test that matters.